When a page requires a checksum and the request's query string fails verification, the servlet does not answer with a proper refusal. It should show the standard error page with the verification message and an HTTP 403 status, and stop handling the request.

Right now the page lookup returns early with a not-found page when the page is missing. After that, if page.getNoChecksum() is false, the code calls Utils.HTTPverifyCheckSum on the query string. A PalioException from that call is not caught at that point, so it escapes past the session handling and probably reaches whatever outer handler the servlet has. The client likely sees a generic failure instead of a clear forbidden response. Rejecting a bad checksum is an expected outcome, so it should not look like a server fault.

I'll wrap only the checksum check in its own try. On PalioException it calls mainErrorFormat with the Error.Name label, the exception's message and HttpServletResponse.SC_FORBIDDEN, then returns before any session is looked up or created. Keeping the catch narrow means other PalioExceptions later in the request still go through their current path. A test should pin down two things: a tampered query string gets a 403 with the message, and pages marked no-checksum skip the check entirely.